The subscriptions request URL contains a stray space in its list of parts, and search keywords need to be percent-encoded as URL values. A keyword such as "Q&A café" must not break the query at the "&", and non-ASCII letters and spaces must be encoded. Request URLs should always be well-formed, whatever the user types.

SubscriptionBuilder.getParts returns "snippet,contentDetails, subscriberSnippet". The space after the second comma ends up in the request URL. I will fix the literal itself. Encoding the parts string would also turn the commas into %2C, and the expected subscriptions URL keeps parts with plain commas, as in "part=snippet,contentDetails,subscriberSnippet". For values, a raw "&" in a keyword would start a new parameter and cut the query short. I still need to check where URLBuilder or URLParamBuilder join key/value pairs, and whether they encode anything today. If they do not, the encoding belongs there, so every builder benefits. It should use UTF-8, and spaces should come out as %20, not "+". The stock form encoder produces "+", so that case needs handling.

A test in URLBuilderTest should pin the exact strings. For SearchURLBuilder with the keyword "Q&A café", the result is API + "search?part=snippet&q=Q%26A%20caf%C3%A9&" + END. That covers the ampersand, the space and a two-byte UTF-8 character together. A second check is that SubscriptionBuilder builds "subscriptions?part=snippet,contentDetails,subscriberSnippet&mine=true&" + END, with no space anywhere in it. The existing expectations, like the related-video URL, should keep passing unchanged.